CachingArrayMap currently extends an opaque base class, b.d.a_2, and overrides methods named a and d, so nobody can tell which map operations it intercepts. It should extend the real androidx ArrayMap with the proper method names, keeping the rule that every mutation clears the cached hash.

Right now CachingArrayMap extends b.d.a_2 and overrides a(int, V), a(b.d.h_2) and d(int). Each override zeroes cachedHashCode and then calls super, so hashCode is recomputed after any change. The names give no hint that these are setValueAt, putAll taking a SimpleArrayMap, and removeAt. Once the base class becomes androidx.collection.ArrayMap, the overrides have to carry those real signatures. If they don't, @Override fails to compile, or worse, an overload quietly stops intercepting the call and a stale hash gets returned. The bodies stay the same. Only the base type, the method names, the putAll parameter type and the imports change.

I keep the class doing nothing more than invalidating the hash, and I don't fold the caching into something else, because callers probably read cachedHashCode directly. The override in the unchanged middle section also needs a look to confirm it still matches an ArrayMap method. Other classes that use this map may need their references updated. A test should mutate the map through setValueAt, putAll and removeAt, and after each call check that cachedHashCode is 0 and that hashCode matches a freshly computed value.